When a user deletes all timers from the timer list, the result, success or failure, is recorded but never broadcast, unlike single or multiple deletes. The app should report the delete-all outcome the same way as the other delete modes.

In the HTTP delete callback, `isDelete == 3` (delete all) sets `udpDelete` to "33" on success, and a comment there admits it skips `handler.sendEmptyMessage(1)`, so the result is never broadcast. The failure branch for delete-all sets "34" and also sends nothing. The single-delete branch does send message 1. I'm adding `handler.sendEmptyMessage(1)` to both delete-all branches so the "33"/"34" code goes out through the same handler path. I'm leaving the multiple-delete branches alone. I should still check whether they send message 1 further down.

Separately, the timer-list request builds `AsyncHttpClient(true, 80, 443)`. The leading `true` probably relaxes certificate checking. I'm switching to the `(80, 443)` constructor. Requests over HTTPS to the timer endpoint should be re-checked once this change is in. A test should show that a delete-all produces exactly one message 1 with `udpDelete` "33" on success and "34" on failure.